The application's record of the current top activity keeps pointing at an activity even after that activity has been destroyed. This can leak the destroyed activity and lets code use a dead screen. Clear it once that activity is gone. Also make the router-initialised flag reliably visible across threads.

Right now `topAcitivty` is assigned in `onActivityResumed` and never cleared, because `onActivityDestroyed` is empty. Once the last-resumed activity is destroyed, for example when the user backs out of the app, the field still holds a reference to it. That keeps it from being collected and hands callers a finished activity. The fix is to null the field in `onActivityDestroyed`, but only when the destroyed activity is the one currently stored. When one activity starts another, the new one resumes before the old one is destroyed, so clearing unconditionally would wipe a still-valid top. The comment on `onActivityResumed` should say the field holds the activity until it is destroyed. Callers now have to cope with null, and I still need to check how they use `topAcitivty`.

Separately, `initRouterSuccess` is a static flag that is probably set from a background init path and read elsewhere. I'm marking it `volatile` so reads on other threads see the write.

A test should pin three cases: destroying a non-top activity leaves `topAcitivty` unchanged, destroying the top one sets it to null, and a later resume sets it again.